The main map fragment is hard to read and maintain. Several names are misleading or sloppy: a method called iterate that actually puts stop markers on the map, a misspelled vehdicleRefresh, an intent called galleryIntent that opens the main activity, a capitalised method name, and parameters called arg0 or vieww. There are also redundant local aliases and variables that are built and never used. I want the fragment cleaned up so names say what things do and dead locals are gone, with no change at all to how the app behaves.

Right now the fragment works, but reading it is harder than it should be. The handler's case 2 calls iterate with a list of stops, and iterate's parameter is named cars, even though the loop adds a marker for each Stop and sets the info window listener. Case 6 casts msg.obj into mVehicleStops and never uses it. The refresh case builds a VehicleRefresh under the misspelled name vehdicleRefresh. The notification code calls an intent galleryIntent, but it targets MainActivity. ChangeMarkerColor starts with a capital letter unlike every other method, and it copies its id parameter into a local called route straight away.

The common cause is a pile of leftover aliases and placeholder names. parseRoutePolyline, showStopAndGetBus, getStopByCode, showStopInfo and getSingleBus all take a parameter and at once copy it into another local (routeLine, stop, stopWithoutMta, m) that the rest of the body uses. The callback overrides onLocationChanged, onConnected and onConnectionSuspended use arg0 as the parameter name. In gpsUser a msg string is built by concatenating getLastLocation into "Location = " and is then thrown away.

I plan to rename each parameter except clickedMarker to the name its alias had, so the method bodies stay as they are, and then drop the alias. This keeps the edit small and leaves little room for mistakes. The other option is to keep the old parameter names and rename every use inside the body, which touches far more lines. iterate becomes addStops with a stops parameter, ChangeMarkerColor becomes changeMarkerColor taking route, and galleryIntent becomes mainActivityIntent at its setAction, putExtra, getActivity and addNextIntent uses. Case 14 can pass the cast msg.obj straight to parseRoutePolyline. The traffic setting becomes a primitive boolean, since getBoolean already returns one and boxing it adds nothing.

Some edge cases need care. Renaming parameters in the overridden callbacks does not change their signatures, so overriding still works. iterate, showStops, showStopAndGetBus and getStopByCode are public, so I still need to check that nothing outside this file calls iterate by name. Renaming it would break such a caller, and since no other file is being touched, there probably are none. Removing the msg string drops one getLastLocation call. A null location concatenated into a string does not throw, so the try/catch in gpsUser sees the same exceptions as before. The comments in parseRoutePolyline say the order matters: polylines are drawn first, then marker colours are changed, then the colour is advanced. I must keep changeMarkerColor before nextColor. In showStopInfo and getSingleBus, the repeated markerMap.get calls now use clickedMarker directly. That is the same lookup, only without the final alias.

Nothing else should need to change. No message codes, URLs, intent action strings or extras are altered, and the "MTA_" prefixes and query parameters in getSingleBus and getStopByCode stay exactly as they are. The breadcrumb labels stay the same too.

Since behaviour must not change, the main check is that everything compiles and the key flows still act as before. A test should confirm the following. Listing stops still places one marker per Stop with its name and direction. Route polylines still come out in the same colour order, with matching marker hues. The bus notification still opens MainActivity with the same action and extra. A widget stop code still sets selectedStop to "MTA_" plus the code. The location fix after onConnected should also still move the camera when a last location exists, and do nothing when it does not.